The season reports query in the field reports screen uses a date range that carries the current time of day on both ends. Reports from early on Jan 1 are dropped, and so are reports from late on Dec 31. The range should cover the whole season year, from the very start of Jan 1 to the very end of Dec 31.

In queryReports, the code gets a Calendar from Calendar.getInstance() and calls calendar.set(season, JANUARY, 1), then set(season, DECEMBER, 31). That three-argument set changes only the date fields, so the hour, minute, second and millisecond stay at the current time. The existing comment even admits this, giving Jan 1 14:30 to Dec 31 14:30 as the example. So the from/to bounds passed to dralaLioDao depend on when the query runs. Depending on the time of day, records near either end of the year get dropped.

I'll use the six-argument set so the bounds are 00:00:00 on Jan 1 and 23:59:59 on Dec 31. Milliseconds are not covered by that overload, so I set Calendar.MILLISECOND explicitly to 0 and to 999. I keep an end-of-day upper bound rather than Jan 1 of the next year, because I probably don't know whether the DAO's comparison is inclusive or exclusive. It's worth checking that the DAO uses inclusive bounds, though. I'll also rewrite the stale comment. A test should check that reports at exactly midnight on Jan 1 and at 23:59:59.999 on Dec 31 are returned, and that ones a millisecond outside are not, whatever the current time.